Compose lambdas and callbacks across the keyboard and settings code return the unit value through an unclear alias, M4.A_2.a, rather than Kotlin's own Unit. Make them return the standard Kotlin Unit so the code reads plainly and matches what Kotlin callers expect.

SymbolKeyboardHost's invoke method forces recomposition by calling TalteVoComponents.cardMenuItem with the captured arguments and the changed flags ORed with 1. It then returns M4.A_2.a. That name is unclear, but it serves as the unit result, and many other lambda classes return it too: GotItButton, LanguageListItem, CountCollector, PrefSetter and others. The fix is to return Unit.INSTANCE and import kotlin.Unit. Nothing else in the method changes; the recomposition call stays as it is.

I am not building a local helper constant, because the goal is to use the well-known Kotlin type directly. For this to be safe at runtime, M4.A_2.a and Unit.INSTANCE must be the same object, or at least be treated the same by callers. Anything that compares the result by identity should still get the Unit singleton; that still needs a check. The same edit has to be made in every class that returns this value, including AddTextItemAction, where the local variable's type changes to Unit. A test should pin down that invoking the lambda returns Unit.INSTANCE and still calls cardMenuItem.